The view-binding class for the cash-on-delivery screen (COD) depends on a helper imported as `d.b.a`. Its lookups are calls to an opaque `a.d(...)`, and it is unclear what that class is or where it comes from. That makes the binding hard to read, and it ties the screen to a dependency that the rest of the project is moving away from. The binding should use ButterKnife's own standard view-lookup utility, so it matches the other ViewBinding classes and depends only on the declared ButterKnife library. The same fields must still be bound with the same required-view behaviour.

Right now `COD_ViewBinding` fills ten fields on `COD` in its constructor: the seven EditTexts (name, city, address, contact, postal, email, state), the `place_order` Button, the `mkLoader` MKLoader and the `iv_close` ImageView. Each one comes from `a.d(source, id, "field '...'", Type.class)`, where `a` is imported from `d.b.a`. That signature is a view, an id, a description string and a class, which is exactly ButterKnife's `Utils.findRequiredViewAsType`. So the intent is probably a required, typed lookup, but the name tells a reader nothing. It also rests on a package that is unclear and that I don't want the app depending on.

I'm changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The binding already implements `butterknife.Unbinder`, so ButterKnife is a real dependency, and this keeps the fail-fast behaviour with its readable "field 'x'" message when a view is missing or has the wrong type. I could switch to plain `findViewById` with casts, but that gives up the required-view check and the descriptive errors, and it would break the pattern. The sibling bindings (`FragmentLeadFormTwo_ViewBinding`, `MyProfile_ViewBinding`, `VerificationActivity_ViewBinding`) are being moved to the same `Utils` call, so every binding ends up looking alike. `COD` itself is also dropping its odd imports (`ResourceHelper`, `e.n.d.j_2`, `l.d0`/`l.v`) and its `p.a.a.a` call for `TextUtils`, Timber and okhttp3, so this binding is part of that same cleanup.

The ids, the description strings and the target types all stay exactly the same. One mapping to note is that `mkLoader` binds to `R.id.mkloader`. I still need to check the `unbind()` override in this class for any other `d.b.a` use, and search the project for leftover imports of it. To test, inflating the COD layout should populate all ten fields, and a layout missing one of those ids should throw an error naming that field.